The match chance class no longer compiles. The tap-ball helper, the penalty and wing chance types, the stadium singleton, the tutorial and the chance add-ons have all been given new, conventionally styled class and method names elsewhere in the project, but this class still calls them by their old prefixed names. It needs to use the current names so the game builds again. Nothing about match behaviour should change: setup, per-frame updates, kick handling, release and the debug daytime key must work exactly as they do now.

Today c_MatchChance holds static slots for the penalty and wing chance handlers and a per-instance tap-ball helper. It forwards lifecycle events to several collaborators. On setup it builds the tap ball for the screen and initialises the tutorial when c_TMatch.m_training is 1. It then creates training items and initialises the chance add-ons. On kick it notifies the add-ons. On release it releases training, then the add-ons, the tutorial and the minigame HUD. Each update ticks the tutorial in training mode 1 and then the add-ons. Shadow setup and the key-78 debug override both go through the stadium singleton to set shadows or force daytime 0.

Every one of those collaborators now has a new name. The penalty, wing and tap-ball types drop their c_ prefix. The stadium becomes MatchStadium with get, setShadows and setDaytime. The tutorial becomes ATutorial with initialise, release and update. The add-ons class becomes MatchChanceAddons with init, onKick, release and update. The training code already uses MatchStadium.get().setDaytime, so that spelling is settled. This class is one of the callers left behind, so the build breaks here.

I'm only retargeting references, not renaming anything in c_MatchChance itself. Its own members, such as m_TapBall2, p_OnKick and p_UpdateAll, keep their names, because other code calls into them and widening the rename would spread the breakage. The return type of m_TapBall2 has to follow the tap-ball type, though, since it hands back the m_tapBall field. The field's default initialiser switches from the parameterless constructor helper to init(). That only works if init() returns the instance, the way m_MatchTapBallChance_new2 presumably did, so I need to check that. In setup, the screen-taking helper keeps the name m_MatchTapBallChance_new; only the class name changes there. I want to confirm that this overload really wasn't renamed too before relying on it.

Order and conditions must not move. The tutorial still initialises only when training is 1 and before the training items are created. The add-ons still initialise after the training items and before p_UpdateAll. In release, the add-ons still go before the tutorial, and the tutorial release stays unconditional. In update, the tutorial tick stays gated on training 1 and comes before the add-ons tick. The key-78 branch still sets c_TMatch.m_daytime to 0 before pushing the same value to the stadium. Everything else in this class should stay as it is.

Beyond this class, I should search the project for any remaining uses of the old names: c_MatchTapBallChance, c_MatchPenaltyChance, c_MatchWingChance, c_MatchStadium, c_ATutorial and c_GSMatchChanceAddons. The other files being renamed alongside this one probably cover most of them, but a stray one would keep the build failing. c_MatchDefenseChance, c_MatchDribblingChance and c_MatchMidfieldChance still carry the prefix, and I'm leaving them alone unless their classes have also been renamed.

For verification, a clean compile is the main check. Beyond that, I'd want a smoke test of a training-1 chance. It should confirm that the tutorial initialises, updates and releases, that the add-ons receive init, onKick, update and release, and that a freshly constructed chance has a non-null tap-ball helper before setup replaces it. Holding key 78 should still force daytime 0 in both the match and the stadium.